The presenter behind the "add debt book" screen is tied to the wrong contract and view. It is typed to the company view and a contract shared with the book-list presenter, so it does not serve the add-book screen as that screen expects. Its subscriptions also go through an unclearly named method instead of the ordinary add call used elsewhere. The presenter should serve the add-book screen directly and register its subscriptions the same way the other presenters do.

Right now DebtBookPresenter extends BasePresenter2<DebtCompanyView> and implements DebtBookContract, exposing loadDebtBooks, addDebtBook and loadCompanyTypes. Each call passes the repository's Subscription to compositeSubscription.a(...), a method whose name is unclear. The other presenters in this area, including DebtBookPresenter2 and FormHutangPresenterImpl, use compositeSubscription.add(...), so I'll do the same here. DebtBookPresenter2 is also moving off DebtBookContract onto DebtBookView. That leaves this class as the only user of the old shared contract, and that contract never matched the add-book screen anyway.

I'll point the presenter at TambahBukuHutangView and have it implement TambahBukuHutangPresenter. I'll rename loadDebtBooks to getDebtBooks and loadCompanyTypes to getCompanyTypes so they match that interface and the repository's method names. The addDebtBook signature stays as it is. The callback bodies stay too: the error checks on the model, and the progress message from R.string.mohon_tunggu before the company-type request. I could rename the class itself, but injection sites probably refer to DebtBookPresenter, so I'll keep the name. I still need to check the activity or fragment that calls loadDebtBooks/loadCompanyTypes, any Dagger module that binds this presenter, and whether DebtBookContract is now unused and can go. A test should check two things: that each of the three calls adds its subscription to compositeSubscription, so clearing it cancels pending requests, and that error versus success responses reach the matching view callbacks.